Device due-status handling exists twice. The card and the order list use an app-level status type and its date rules, while the logic package already has its own service status and due check, and that service status is wired to the app type only as an implementation. The card and list should use the single logic-package status and check directly, with the duplicate layer dropped, so the status is defined in one place.

Right now DeviceCardContent keeps its status field and constructor parameter as app.schedule.DueStatus. It compares that field against DueStatus.ZALEGLY, WKROTCE and W_TERMINIE to choose the overdue, soon or ok text and colour. OrderListContent builds the status with DueDateRules.status(dueDate, LocalDate.now()). Separately, logic.ServiceStatus implements app.schedule.DueStatus, and logic.DueCheck already exists next to it. That leaves two names for the same three states. Code in the logic package also ends up depending on an app type, which points the wrong way.

My plan is to retype the card's field, constructor and local variable to logic.ServiceStatus and point the branch comparisons at its constants. OrderListContent will compute the status with DueCheck.status, and ServiceStatus will stop implementing the app interface. I prefer this to keeping the app interface as a façade: with the interface gone, the card's enum comparisons work against one concrete type. The constants should be the same three, but I still need to confirm that DueCheck.status returns the same result for a null dueDate as DueDateRules did. The card's final else branch covers statuses outside those three, so that path has to behave as it did. I also need to look for any other user of app.schedule before removing it. A test should check that each of the three statuses maps to the expected string resource and colour on the card, and that DueCheck.status gives the same results as the old rules on dates around the due date.